The bindings disagree on which CommonTitleBar they expect. Some use the app's own widget class, others use the nlframe library's. A layout can only hold one title bar class, so the mismatched bindings hit a ClassCastException at bind time. Every binding should expect the same shared nlframe title bar.

MessageBinding imports com.cyretor.badgeteacher.app.widget.CommonTitleBar. Its bind method does findViewById on R.id.title and assigns the result to that type. Its comment even notes that ClassNoticeDetailBinding uses a different class. The view under R.id.title can be only one class. So whichever bindings disagree with the inflated view will throw ClassCastException when bind runs. The fix is to settle on com.cyretor.nlframe.widget.CommonTitleBar everywhere. ActivityReplyDetailBinding and IntegralDetailBinding already point there, which suggests it is the common choice. Changing the import is enough, because the field and local keep the simple name CommonTitleBar.

The same import swap has to go into every other binding that still names the app.widget class. The comments that claim the bindings use different classes need rewriting so they describe one shared class. The layouts probably still need a look, to confirm the title view is declared as the nlframe class. I also want to know whether the app.widget CommonTitleBar is still used anywhere. A test should inflate each affected layout and check that bind returns without a ClassCastException and that the title field is the nlframe type.